The state-aware list adapter can show a single row for an empty result or a failed load, but it has no way to show a loading placeholder. While the first page is being fetched, a screen either shows nothing or keeps the old rows, and each screen works around this on its own. Screens should be able to give the adapter a loading layout and switch it into a loading state that clears the current rows and shows that one layout until items, an empty result or an error arrive. While touching this, the adapter's emptiness check should read as a Kotlin property, `isEmpty`, instead of a function call.

Today the adapter keeps `listData`, an `emptyLayout`, an `errorLayout` and a `stateType` that is 0, `TYPE_EMPTY` or `TYPE_ERROR`. `stateLayout()` picks the layout for the single state row. Data wins first. After that comes the error layout, if the state is error and an error layout is set. Any other non-zero state falls back to the empty layout. `getItemCount()` returns 1 whenever a state layout applies. `getItemViewType` then works out the view type by matching the chosen layout id against `errorLayout`. There is no loading state at all. Screens that reload, such as the speaker list or the note list, cannot show a spinner row while a request is in flight.

I'll add `TYPE_LOADING` next to the other state constants, plus a `loadingLayout` field with its setter. `showLoading()` will behave like `showError()`: clear `listData`, set the state, call `notifyDataSetChanged()`. In `stateLayout()` the loading check has to come before the generic `stateType != 0 -> emptyLayout` fallback. If it came after, a loading adapter would show the empty layout, which is wrong. I'll make the loading branch return `loadingLayout` even when it is 0. Then an adapter with no loading layout simply shows zero rows while loading, because `listData` was just cleared. That is better than briefly showing "nothing here".

Matching on layout ids in `getItemViewType` gets fragile once there are three state layouts. Two states could share a layout resource; the test itself reuses a loading dialog layout as its error layout. A loading row could then be reported as `TYPE_ERROR`, or the other way round. So I'll switch to a condition-based `when` that decides from `stateType`. Content comes first when `stateLayout()` is 0. Then loading, then error, but only when an error layout is set, so that it matches `stateLayout()`. Everything else is `TYPE_EMPTY`. `onCreateViewHolder` needs a `TYPE_LOADING` branch that inflates `loadingLayout` into an `EmptyViewHolder`, the same as the other two states.

Changing `isEmpty()` into a `val isEmpty` breaks every caller. The `SpeakerListActivity` removal path and the two spots in `EasyNoteActivity` (after a delete, and on a failed response) need the parentheses dropped. Other subclasses or screens that call it still need a look. I'll also update the class KDoc to mention the loading row.

A test should pin down these things. Items render and can be added and removed. An empty answer gives one `EmptyViewHolder` built from the empty layout. `showError()` switches to the error layout. New items replace the state row, and `isEmpty` turns false. For the new state, I'd also want to check three more things. `showLoading()` yields exactly one row of the loading layout. With no loading layout set it yields zero rows rather than the empty layout. A later `setItems` replaces the loading row.